Writing palette-based (indexed) images through our PNG ImageWriter is broken. The computed bit depth comes out wrong, and the row buffer is sized from the color model's component count, not from what the raster actually holds per pixel. Separately, images in a custom color space are converted to linear RGB, so their colors come out wrong. Indexed images should be written correctly, and custom-color-space images should look right.

Right now bitDepth is getPixelSize() divided by getNumComponents(). That works for packed ARGB and similar models. An IndexColorModel, though, reports its palette's components (three or four), while each pixel is a single index sample of getPixelSize() bits, so the division gives a wrong bit depth. For indexed models I'll use getPixelSize() directly and keep the division for everything else. The row buffer has the same mismatch. It is sized as width times getColorModel().getNumComponents(), but getPixels on the raster fills getNumBands() samples per pixel, which is one for an indexed raster. I'll size it from renderedImage.getRaster().getNumBands(). That matches what getPixels writes for every model, so it is better than another instanceof special case. The row-writing code after the loop probably still needs a look, to confirm it takes one sample per pixel for indexed output.

For CustomColorSpace inputs, the ColorConvertOp targets CS_LINEAR_RGB. PNG consumers assume sRGB-encoded samples, so the output looks washed out or too dark. Switching the target to CS_sRGB fixes that. Tests should write an indexed BufferedImage at 8 bits and at a smaller depth, read it back, and compare palette indices. They should also round-trip a custom-color-space image and check that the colors match an sRGB conversion.